When a picture request names a blocked file, the worker thread ends up passing nothing to the requester's handler. This probably fails inside the worker, and the requester never gets a reply. A blocked name should get the same no-bitmap answer that a failed load gets.

For a "pic" request, the worker thread only builds a message when `CommonUtils.isBlocked(request.getFileName())` is false. The comment above that check admits the blocked case: `msg` stays null and `localHandler.sendMessage(msg)` is still called with it. Android's `sendMessage` probably can't take a null message. So the request probably fails inside the worker instead of being answered. That could kill the thread and stall every request queued behind it. Handlers already have to cope with a null bitmap from a failed load, and they check the type of the object because an out-of-memory case sends the string "OutOfMemoryError".

I'll add an else branch that obtains a message with what 0 and a null object. Skipping `sendMessage` for blocked names would also avoid the failure, but the caller would then wait forever for a picture. It's better to give the same answer a failed load gives than to invent a new signal, and I'll update the comment to say so. A test should send a request with a blocked name and check two things: the handler receives what 0 with a null object, and the worker still serves the next request.